When the device is offline, the app shows a dialog on the host activity that offers the wireless settings or closes the app. Once the user picks an option, the connectivity check repeats at once and the dialog pops up again over the settings screen or over a closing activity. The check should instead wait until the user returns to the app before asking again.

Today `requireInternet` loops while `activeNetworkInfo?.isConnected` is not true. Each pass takes the first `HostActivity` from `currentActivityFlow`, shows the `AlertDialog` on the main dispatcher and suspends until it closes. Then it loops straight back. Right after the dialog is dismissed, the host is probably still the current activity because it has not stopped yet, so the same activity gets a fresh dialog while settings is opening or the app is finishing. The cause is that "dialog closed" is used as the signal to check again, when the real signal is "the user came back".

I will check connectivity once up front and return early, so an online device never waits for an activity. I take the first host from `currentActivityFlow` for the first dialog. After each dialog I wait for the next `HostActivity` on the tracker's `resumedActivities` and recheck there. That flow still needs a look to confirm it emits on a new resume rather than replaying a host that is already resumed. Otherwise nothing changes. In the close-app case, the loop simply stays suspended. A Robolectric test should show that after the dialog closes, no new dialog appears until a host activity resumes, and that one does appear then if the device is still offline.